LongStateRecord is built on a SnapshotRecord base with assignFrom and copy. It needs to plug into Compose's snapshot system as a real StateRecord, so long-valued state can be read, copied and merged through the runtime's own record machinery like other state records.

Today LongStateRecord extends SnapshotRecord. It overrides assignFrom, which casts the other record to LongStateRecord and copies its value, and copy(snapshotId), which builds a new record for that snapshot id with the same value. Compose's StateRecord uses different names. It has assign(StateRecord) and create(long snapshotId), and it also has a no-argument create(). So I am rebasing the class onto androidx.compose.runtime.snapshots.StateRecord and renaming the two overrides. The copy and cast logic stays as it is.

For the no-argument create(), I delegate to create(snapshotId) and take the id from SnapshotKt.currentSnapshot().getSnapshotId(). I do not reuse whatever id this record has, because a new record should belong to the snapshot that is active now. TimestampHolder moves to the same base and gets assign and create() overrides of its own. Anything that still calls assignFrom or copy, or refers to SnapshotRecord, probably needs updating. A test should check that assign copies the value, and that create with an id keeps the value under the new id. It should also check that create() with no id uses the current snapshot's id.